The sign-in test in ApiTest checks two behaviours together: that a wrong password is refused, and that a valid sign-in stores the token and user. When it fails, the name does not say which of the two broke. I want each behaviour in its own test so a failure points at one cause.

Today signInStoresTokenAndUserAndBadPasswordIsRefused first calls accounts.login with "wrong-Pass1". It expects a 401 with a "LOGIN_FAILED" error message and a null credentials.token. Then, in the same method, it calls signIn() and checks credentials.user's email and a non-empty accessToken. A failure in the first half hides whether sign-in itself works, and the second half runs only if the first half passes. I will split it into signInStoresTokenAndUser and badPasswordIsRefused, keeping the same assertions.

The bad-password test checks that credentials.token is null. It only passes if each test begins with empty credentials. So I need to check the class setup and make sure it resets the stored token and user before every test, not once for the whole class. If it does not, a run of signInStoresTokenAndUser before badPasswordIsRefused would make that null check fail, and it would fail only under some test orderings. No production code changes.